The one-key login screen in AndroidFusionAuth sets its status bar appearance with the bare number 8192. A reader cannot tell that this value asks for dark status bar icons on the white status bar. The call should state that meaning by name so the intent is clear and easy to check, with the behaviour unchanged.

In the builder chain that styles the login page, the status bar colour is white and setStatusBarUIFlag receives 8192. That value is the bit for a light status bar, meaning dark icons drawn over a light background, which is what a white bar needs. Written as a bare integer, though, nothing tells a maintainer what it does. The platform already defines View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with the same value. I'll import android.view.View and pass that constant. A local named constant or a comment would also work, but either would only repeat something the SDK already names. The rest of the chain stays as it is.

The compiled value is the same, so behaviour should not change. A quick check is enough: on a device at API 23 or later, the status bar icons on this page should still be dark. Related cleanups elsewhere follow the same pattern, such as the key action values in TouchEventHandler and the layout params in FusionProtocolActivity.